Generated error handlers attach response metadata by calling setAseErrorMetadata as an extension on the exception, and they do it inconsistently: some pass null error details explicitly, others rely on an omitted argument. Every handler should call it the same explicit way, passing the exception and both arguments.

In throwFlushApiCacheError the helper is used twice as a receiver call. On the parse-failure path it is ex.setAseErrorMetadata(wrappedCall.response), with the error details left out. On the normal path it is err.setAseErrorMetadata(wrappedResponse, errorDetails). The sibling throwCreateChannelNamespaceError does the same, except that its parse-failure call already passes null. The helper is changing from an extension into an ordinary function that takes the exception as its first parameter, so every call site has to change with it. That includes the handlers in other files, which probably follow the same pattern and still need a look.

I will pass null explicitly on the parse-failure path instead of relying on a default. The "no details" case then reads the same everywhere, and it still compiles if the default parameter goes away. Behaviour should not change. The exception still gets the response metadata and is thrown the same way, and unknown error codes still fall back to a plain AppSyncException. A test should confirm two things: an unparseable body yields an AppSyncException that carries response metadata but no error details, and a modeled code still gets both.